Several names in the ad SDK don't say what they do, so readers have to trace the code to follow it. The static flag on AdView that makes the next online request in AdSettings reuse the saved ad is called "adsEnabled". The AdUtils helpers that return the IMEI and IMSI carry a "2" suffix. Other members and methods have meaningless or wrong names too. I want these things renamed to match what they do, with no change in behaviour, so the caching logic and the request query are easier to read and maintain.

In requestAd, the first branch runs when the network is available, AdView.adsEnabled is true and the "newad" preference under "winadparams" is not empty. It then uses that stored HTML and sets the flag to false. Later online calls fall through to loadAdHtml. So the flag does not turn ads on or off. It means "use the cached ad once", and the Javadoc above requestAd already describes it that way while still using the wrong name. The two query builders call getDeviceId2 and getSubscriberId2. According to their comments those return the IMEI and the IMSI, or an empty string when unavailable. They are easy to mix up with getDeviceId, which falls back to ANDROID_ID.

I'll rename the flag to useCachedAd and the helpers to getImei and getImsi, and leave all the logic as it is. The branch conditions, the point where the flag is reset, and the md5 of publisherId plus imei plus package name all stay the same. I could instead rename the flag to something like firstRequest. That still wouldn't say what it controls, and useCachedAd matches the wording of the Javadoc.

Every reference has to move in the same change: the field on AdView and its assignment in the constructor, the getDeviceId wrapper in AdUtils, and the tests that set the flag or compute the expected p_id. While I'm in these files I'll fix the other unclear names too: requestFreshAd2, show2, clickUrl, adRefreshHandler, the branch parameter, and the two AdActions target methods. Anything that still uses the old names needs a look. The existing tests should keep passing unchanged apart from the names. They pin down that p_id is computed from the IMEI, and that with the flag cleared a request fetches fresh and a failed fetch keeps the cache.